Several UI call sites pass raw integer resource IDs, such as the toast shown when a script rename is confirmed with an empty name. These numbers are unreadable and break silently if resource IDs are regenerated. They should refer to named resources so the intent is clear and stays correct.

In RenameConfirmListener, an empty name makes onClick show a toast built from the literal 2131820827 and leaves the dialog open. A non-empty name dispatches a ScriptRenameTask and dismisses the dialog. The literal only works while the generated resource table keeps that exact value, and nobody reading the code can tell which message it is. I'll import the app's R class and reference R.string.name_required. The message text and the open-or-close behaviour stay exactly as they are.

The same pattern appears elsewhere. The coroutine task helpers show a generic error toast, the script picker checks the active tab and builds its dialog, and the main menu listener shows tutorial, language and export strings. All of these get the matching R.string or R.id names in the same pass. I'm keeping this strictly a naming change. Toast durations stay as the literal 0 here, and no logic is reshaped. The one thing to verify is that each name resolves to the same resource the number pointed at, probably by checking the build's resource definitions. A test could assert that an empty name shows the expected string and leaves the dialog undismissed.